The view binder for the change-password screen wraps every `findRequiredView` call in an explicit `(View)` cast. Those results are assigned straight to a local `View`, so the casts do nothing except add noise and trigger redundant-cast warnings. The sibling binders for the phone-change screens, mock examination and error list have the same clutter. I want these binders cleaned up so they read plainly and compile without those warnings. Binding and click behaviour must stay exactly the same: every field filled from the same id and both buttons reaching the same handler.

In `bind`, each lookup does the same thing. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. That local is then passed to `castView` for the typed field, or given a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` already returns a `View`, so the outer cast never narrows anything. That is why the IDE flags every one of these lines.

I only drop that leading cast and leave `castView` alone. `castView` is what turns the plain `View` into the field's declared type, such as the edit texts behind `messageVerificationcodeEdit`, `editNewPasswordEdit` and `phoneEdit`, so it does real work. I also considered suppressing the warning for the class, but that would hide any genuinely useful cast warning added later. The comments stay untouched, and so do the ids and description strings, because they appear in the failure message when an id is missing. That includes the note that `phone_bind_edit` fills `phoneEdit`, which holds the old password, and the note on the shared debounced `onClick` for `back_img` and `modify_queding`.

There are no behavioural edge cases. The lookups, their order and the listener setup are identical, and removing a cast that only widens to `View` cannot change what is resolved at runtime. The same pattern exists in the other binders (`UpdataPhoneActivity`, `UpdataPhoneActivity2`, `MockExaminationActivity`, `MineErrorActivity` and probably more), so I do them all together. Otherwise the warning cleanup would only be half done. A test should check three things: binding this activity still fills every annotated field, a missing id still fails with the same description, and tapping `modify_queding` or `back_img` still reaches `onClick` once per debounced tap.